Listing media for a folder whose path contains '%' or '_' also returns items from unrelated sibling folders, because those characters act as wildcards in the subfolder match. The query should return only the folder itself and its real subfolders, whatever characters the path contains.

In the default branch of MediaQueryAction, the query selects non-deleted, non-private rows where parent_path equals the path case-insensitively, or is LIKE the path followed by '/%'. Both placeholders get the raw path. LIKE reads '%' and '_' as wildcards, so a folder named "a_b" also matches "axb/…". The comment even admits this. The equality branch is fine; only the LIKE pattern needs escaping.

I'll add ESCAPE '\' to the LIKE clause. I'll bind the second parameter with backslashes doubled first, then '%' and '_' prefixed with a backslash. Backslash has to go first, or the escapes I add would get escaped again. The trailing '/%' stays a real wildcard because it is a literal in the SQL, not bound. I considered an instr/substr prefix comparison instead, but escaping keeps the query shape and is the smaller change. LOWER on the escaped string leaves the backslashes alone. A test should check that "a_b" and "a%b" don't match sibling folders, while real subfolders and paths containing backslashes still match.